The number-formatting helper in CommonUtils is called `m2`. It is used across the app for pollutant readings, chart bar labels and map marker values, and the name says nothing about what it does, so anyone reading the call sites has to open the helper to find out. It should get a descriptive name, and every caller and any comment that mentions it should be updated. Displayed values must stay exactly as they are today.

Today `CommonUtils.m2` formats a reading for display. It is used for the ammonia nitrogen and dissolved oxygen text in this sewerage screen and for the column labels, except where `viewTypePosition` is 2 or 3. The same helper appears in the section, daily test and rivers adapter screens and several times in the map fragment. Judging from those calls, it turns a value into a two-decimal string. I am renaming it to `formatTwoDecimals` and leaving its behaviour alone. I prefer a plain rename to adding an alias and deprecating `m2`, because a second name for the same thing would keep the confusion going. The rename should be a pure rename, and I still need to confirm that nothing else in the body changes.

Every call site has to move at the same time or the build breaks. That includes the odd double call in the section details screen and comments that refer to "m2" by name, such as the one in the rivers adapter and the one in the map fragment's marker branch. I will search the whole project for other uses and for overloads, since it is called with both Strings and bean getters. The branching around each call stays as it is, for example the `viewTypePosition` checks and the "--" handling in the map. A small unit test on the renamed helper should pin its output for a whole number, a value with more than two decimals and a value needing rounding, so the rename is shown to keep the displayed values the same.